A quick upward flick on the closed article panel does not open it unless the panel has already been dragged above 67% of the screen height. Fast upward swipes should open the closed panel, matching how fast downward swipes close the open one.

In the ended branch of the pan handler, a closed panel opens when its top is above 67% of the screen height or, as a fling path, when translation.y is negative and velocity.y is greater than 200. Upward motion has a negative y, so an upward drag and a positive velocity over 200 almost never happen together. That leaves the fling path effectively dead, so only the position threshold works. The close branch is correct: it checks positive translation with velocity.y over 200.

The fix is to require velocity.y below -200 for the upward case. That mirrors the downward check instead of, say, taking an absolute value, which would also accept a panel that was dragged up and then flicked down. The comment says "velocity over 200" for the upward drag, so it should say "below -200" to match. A test should check that a short upward fling faster than -200 on a closed panel calls animateArticleViewUp. It should also check that an upward drag with positive velocity does not trigger the fling path.